In this window class, every place that fetches a cached window ("窗口1" or "播放1") by name casts the result to the window type before passing it to 切换窗口. The $define method also casts `this` to the window type before assigning it to the static 窗口3 field. These casts are noise. They also hide the fact that the cache already holds windows. The lookup should hand back a window directly, so call sites read cleanly and the compiler checks window types. Behaviour must stay the same: lazy create-then-cache, and the same cached instance reused by both the back key and the button.

Today each navigation path first checks 读取窗口 for null. If the entry is missing, it stores a fresh instance with 保存窗口: a new u7a97u53e31 under "窗口1", or a new u64adu653e1 under "播放1". It then reads the entry back with an explicit (u7a97u53e3) cast and hands it to 切换窗口. Those casts exist only because the lookup is probably typed more loosely than the window interface. Once 读取窗口 is declared to return u7a97u53e3, which is the accompanying change elsewhere in the project, every cast here becomes redundant. The cast on `this` in $define is redundant already. The class extends u7a97u53e3Impl, which I expect implements u7a97u53e3, so the assignment to 窗口3 compiles without it.

I would rather tighten the lookup's return type than keep casting at each call site, or wrap the lookups in a local helper. That puts the type guarantee in one place and lets the compiler reject storing a non-window. I still need to check that 保存窗口 accepts the window type. I also need to confirm that u7a97u53e31 and u64adu653e1 are window implementations, because a typed lookup only makes sense if everything stored is a window. Any other callers of 读取窗口 across the project with their own casts need to be found and simplified the same way. The null check before saving stays as it is, so the read after it still never returns null.

Nothing at runtime should change, because removing an upcast or a now-redundant downcast does not alter dispatch. A test should confirm two things. The back key (code 4) and the back button must reach the same cached "窗口1" instance, whether or not it existed beforehand. Repeated clicks on the play action must reuse one "播放1" instance, and 窗口3 must still point to the most recently constructed instance.